Two things go wrong for a subscriber in a single app session. First, after one finished trip has been paid and rated, a second trip that ends later in the same session no longer brings up its payment screen. Returning to the main screen should be enough for the next trip end to be noticed. Second, when the last upcoming trip is cancelled, the "no trips" view appears, but the old row can still show through behind it. That view should cover the list completely. The subscription end-to-end tests should cover both cases so they don't regress.

Today the upcoming-trips test cancels only one of the two rows. It pauses the history controller, opens the row's detail screen and presses the cancel button. It checks that the dialog text starts with "Trip <id> cancelled.", confirms with OK, checks that the detail activity is finishing, then resumes. Finally it waits for one row to remain and checks that the balance is back to "18:00". The trip-end test books a two-hour trip, moves it through assigned, started and ended, starts InvoiceServices by hand, idles the looper for a second and takes the next activity as the payment screen. It then pays, rates and lands on MainNavigationActivity. It never asks what happens to a second trip after that.

The second-trip problem comes from the lifecycle of the trip-end watcher. The payment and rating screens stop InvoiceServices while they are up. The only restart was in PaymentActivity's teardown, and that was aimed at making the rating screen appear. After rating, nothing brings the watcher back, so the next ended trip goes unnoticed. Restarting from each screen's teardown is fragile, because it depends on which screen finishes last. The screen the user actually returns to is the main one. I'll restart the watcher from MainNavigationActivity.onResume when DriverKartAppUtils.isServiceRunning reports it is not running, and drop the restart from PaymentActivity. While I'm in PaymentActivity and RideDetailsActivity, the total should come from totalamount rather than payamount. With a coupon the two values differ.

In the test, the booking-and-ending steps and the start-service-then-wait steps are needed twice. I'll pull them into small helpers instead of copying them. The test host doesn't start services on its own, so the test still starts InvoiceServices itself and stands in for the one the app started. After the payment screen opens, the helper calls onDestroy on the service. That mirrors what the host does when the service stops itself, so the running check in onResume probably sees it as gone and starts a fresh one. Without that call, the second round could pass only because the first watcher never went away.

For the empty view, the cancel sequence also needs to run twice. I'll make it a helper that takes the controller, the list and the position, and returns the dialog message. The first call keeps its assertion on the message. The second ignores it. After the last cancel I can't wait on the child count: the RecyclerView may still hold the old row when the intro view appears, which is exactly the case being tested. Instead I'll find introLayout through the list's grandparent and wait for it to be shown. Then I'll assert that its background is a ColorDrawable with alpha 255, meaning fully opaque and drawn above the row. If the layout gives that view no background or a translucent one, the cast or the alpha check fails. The layout resource still needs a look to make sure it sets a solid colour.

There are a few edge cases. The balance assertion belongs only after the first cancel, because the second cancel's effect on the balance is not what this test is about. The second trip in the payment test is booked after the first has been fully paid and rated. By then the home screen already reports paymentflag and rating as true, so its payment screen can only appear through a restarted watcher. Matching the request id ending with the second id proves that the screen shown is for the new trip, not a stale one.

The test should pin down three things. A second ended trip in the same run opens a payment screen for that trip's id. The last cancellation leaves an opaque empty view over the list. The existing checks on the cancellation message and the restored balance keep holding.